When the system DownloadManager gives up on a video download, the app still marks the entry as done, so the downloads screen lists a video with no playable file behind it. A failed download should leave nothing listed. Then the user can tick the box again and start a fresh download.

Right now the handler for a finished download looks up the items for the downloadId, returns if there are none, and otherwise sets their status to StoredContent.STATUS_DONE in the "downloads" table. It never asks whether the transfer actually worked. ACTION_DOWNLOAD_COMPLETE is broadcast for failures too, so a failed fetch is recorded as a finished one. Before marking anything done, I'll query downloadManager for that id and read COLUMN_STATUS. If it isn't STATUS_SUCCESSFUL, I'll remove the rows through the existing deleteDownloads, notify listeners and return. I'm deleting rather than adding a failed state so that the box behaves as if nothing was downloaded and a new attempt gets a fresh row. A null or empty cursor counts as failure. The check is skipped when downloadManager is null. An SQLException from the delete is only logged, and listeners are still notified.

In the test, the first request is set to STATUS_FAILED and the complete broadcast is sent. The test then asserts that getDownloadedEpisodes is empty, and that unticking and reticking the box enqueues a new download that goes on to succeed. The class comment needs a line saying that a given-up download leaves nothing to play.